The disk-cache image history marshaller refers to the nested expression type by the binary-style name `SqlExpression$Expression`, both in an import and in three places where it is used as a type. That form is not the normal way to name a nested class in Java source, and it makes the code fragile and confusing to read. Reference the type through its enclosing class so the file reads like ordinary Java and keeps compiling cleanly. Behaviour must not change.

The marshaller builds one resource_id equality in `keyExpression` and shares it between `recordHit` and `marshallToEvent`. That shared use is the point of the doc comment: the query and the update selection must always match the same row. The problem is that the return type of that helper, and the locals that receive it, are written as `SqlExpression$Expression`, and there is an import of that name too. Java source should name a nested type as `SqlExpression.Expression`. The `$` spelling depends on how the class happens to be laid out, and it probably only resolves by accident, if it resolves at all.

The fix is to import `SqlExpression` and write `SqlExpression.Expression` at the three type sites. I could import the nested type directly as `SqlExpression.Expression` and write plain `Expression`. I prefer the qualified form because the class already calls `SqlExpression.equalTo`, and a bare `Expression` would be less clear about where it comes from. The file already imports `SqlExpression`, so the import I rewrite duplicates it. That is harmless, but it is worth cleaning up.

There is no runtime change: `equalTo` still builds the same expression from the resource id column and the value. Still to check: callers in other files that name the type the same way, probably along with the column holder `DiskCacheImageHistoriesDbSchemaPart$ImageHistoriesTable$Columns`, which uses the same style. A test should confirm that `keyExpression` produces the same selection that `recordHit` and `marshallToEvent` rely on, so a hit recorded for a resource id is read back for that same id.